The activity field that holds the result of AppHelper.loadList is named `loader`, but it holds the loaded page's data (status, paging info, items, actions, title), not a loader. This misleads anyone reading the list loaders and updaters. Give it a name that says it is loaded page detail.

Today every list runnable stores the return value of AppHelper.loadList in activity.loader. That includes GalleryListLoader, CListLoader and ListLoadTask. The loaders then read statusInfo, pageInfo.totalPages and pageInfo.currentPage from it, and the updaters read cItems, lItems, actionItems and title. The object is really the page result, so `loader` reads like the task that does the loading, which is confusing next to classes literally called loaders. I'm renaming the field to pageDetail across the board rather than adding a second field or a getter. A second field would leave two names for one thing and would risk one of them going stale.

This is purely a rename, so behaviour must stay the same. It includes ListUpdater appending an action item with uiControl 102 and, outside demo mode, inserting one with uiControl 100 at the front of the list, and GalleryListLoader dismissing progressDialog after the load. The field declarations on the activities and any other readers also need changing. A compile, plus a check that the list, paging and "see more" behaviour still works, should be enough.